In the login presenter, two local names are misleading. The disposable passed into the observer's `addDisposable` override is called `data`, the same name `handleResult` uses for the response bean. The decrypted login JSON is called `loginJsonEncrypt`, although it holds plaintext. Both should be renamed so the code reads correctly, with no change in behaviour.

Inside the `ApiObserver<LoginBean>` passed to `RxRequestHelper.subscribe`, the `addDisposable` override takes a `Disposable` named `data` and forwards it to `LoginPresenter.this.addDisposable`. In `handleResult`, `data` means the `LoginBean`, so the same name stands for two unrelated things a few lines apart. Also in `handleResult`, the output of `TripleDesCrypto.decrypt(encryptKey, data.getEncryptResultData())` goes into `loginJsonEncrypt`, which suggests ciphertext even though it is the decrypted JSON that `GsonUtil.fromJson` parses into `LoginClearBean`.

I am renaming the parameter to `disposable` and the local to `decryptedJson`. Both are purely local, so the override signature, the forwarding call, the decryption and the parsing stay as they are. The values written to `manager` stay the same too. No other file should need changes. There is nothing new for a test to check; existing login tests should pass unchanged. Because behaviour is identical, compiling and a quick login check are enough.